Tidy up small redundancies in the overlay and threshold slider code without changing behaviour. Today there are single-use temporaries, redundant casts and fully qualified class names where a plain name works. These add noise for anyone reading or maintaining the painting and histogram code.

In the overlay's paint method I build the ROIs into a local list only to hand it straight to thresholdSlider.setRois. In middle, I assign the midpoint to a variable that is returned on the next line. Neither temporary is used again, so I can pass createRois() directly and return the new Point2D.Double directly. The comment above the call still holds: the ROIs are still rebuilt on every paint, and nothing about call order or timing changes.

ThresholdSlider needs the same tidy-up. I write (float) 0.5 as 0.5f. I drop the (double) casts on int histogram bins, since assigning an int to a double element already widens it. I call ROIUtil by its simple name, which probably needs an import of icy.roi.ROIUtil there, so I should check that the file still compiles. No new test is needed; existing behaviour, such as the area and mean printouts and the plotted histograms, should stay identical.